SliderView still declares its binding, configuration and tracking-state methods against the old ComponentDrivenView.Configuration type. The component-driven view contract, its delegate and ReportingHelpers.viewModelData have moved to Configuration2, and sibling views and adapters already use it. SliderView no longer matches the interface it overrides. It needs to line up with the rest of the components so the module compiles and sliders bind as before.

SliderView implements three overrides against ComponentDrivenView.Configuration. The first is onBindModel, which passes config through ReportingHelpers.viewModelData and casts the result to SliderViewModel. The second is setConfiguration, which forwards to componentDelegate. The third is getTrackingState, which returns the delegate's state. The interface and ReportingHelpers.viewModelData now take Configuration2, so these override signatures no longer match. LabelView, ActionableTileView and TagView are getting the same retyping, and so are adapters such as SpacerViewAdapter and CheckViewAdapter. The fix is to switch each of the three signatures in SliderView to Configuration2 and leave the bodies as they are.

I could add a conversion step or keep an overload that takes the old type. Because the delegate and helper already deal in Configuration2, a plain type swap is the consistent choice, and an adapter layer would only add noise. Behaviour stays the same. A null model resolves to null, nothing is applied, and the slider keeps its last state, as the existing comment says. I still need to check that componentDelegate's setConfiguration and getTrackingState have moved to Configuration2. A test should bind a SliderViewModel with a Configuration2 and confirm it is applied. It should also bind a null model and confirm the previous state is kept.